Several parts of /speedsneak break once a player leaves the lists' normal path. If a player in the include or exempt list logs out, `/speedsneak list`, tab completion and the repeating Speed task all fail on that entry. For example, once Carol, the only player Alice can be linked to, quits, the task stops giving anyone Speed. If an included player is removed while sneaking, the player picked for them keeps Speed indefinitely. Running add, remove, include or exempt without a player name crashes the command instead of printing the usage help. All of these should be handled cleanly.

Today `list`, the tab-complete helpers that build the remove and include suggestions, and the task in `Main` that reapplies level X Speed to every value in `TriggerSneak.link` call `Bukkit.getPlayer(uuid)` and use the result directly. For a player who has logged out that lookup probably returns null, so the call throws. In the task, one offline linked player aborts the whole run. The fix I prefer is to skip offline UUIDs at each of those call sites rather than prune the lists on quit. That keeps included and exempt players remembered across a relog, and it needs no new listener. One consequence is that a list whose members are all offline still prints its AQUA heading with no names under it, and I want a test to fix that behaviour.

The remove branch drops the player from `include` but leaves their entry in `link`. A removed player's sneak release is no longer handled, so the linked player keeps getting Speed. I will also remove the player's UUID from `TriggerSneak.link` there, which means the command class has to import the listener.

The add, remove, include and exempt branches read `args[1]` without checking its length. I will make each one match only when `args.length == 2`, so a missing name, or an extra argument, falls through to the existing incorrect-usage message and the lists.

The tests should check four things. First, that add plus sneak, then remove plus sneak, yields no potion effect over 40 ticks. Second, that the list output after Carol quits is exactly the two headings with only Bob. Third, that each bare subcommand prints the usage text and "No trigger players!". Fourth, that a tick after the linked player quits produces no output and no error.